The PDF viewer screen depends on an MD5 helper in the general util package, and that helper is no longer being kept. The screen needs to build its cached file name from the project's shared MD5 helper instead. The name must stay stable for a given URL so that downloaded PDFs are still found.

Right now PDFActivity takes the "url" extra and hashes it with MD5Util.md5. It uses the hex result plus ".pdf" as a file under external storage, which serves as the local cache for the downloaded document. The util package is being rebuilt with new helpers such as LoadUtil and LogUtils. The old MD5Util in that package should probably not stay, since cn.jalrilix.android.mvp.util already has Md5Util. Two MD5 helpers is needless duplication, so I point this screen at Md5Util.getMD5 rather than keeping the old class around.

The edge case to check is output format. If getMD5 returns a different case or length of hex string than md5 did, the file name changes and PDFs already on disk get downloaded again. I still need to look at what Md5Util.getMD5 produces. A null "url" extra also needs a check, because it depends on how getMD5 handles null. Any other callers of MD5Util need the same switch. A useful test hashes a known URL and pins the exact expected file name.